In the alert-fetching service, the response handler uses unclear local names. A Gson instance is named like a member field (mGson), and the parsed map is called just "x". Readers have to work out what each holds. Both should get names that say what they are, with no change in behaviour.

In handleResponse, a local Gson instance is built with excludeFieldsWithoutExposeAnnotation. It is named mGson, but the m prefix suggests a member field, not a local. The JSON is then parsed into a Map<String, List<AlertInfo>> called x. Only the list under the first key is read. I'll rename these to gson and alertsByKey, so the existing comments about @Expose-only fields and the ignored key read naturally against the names.

This is a pure rename inside one method. Both names are local, so nothing outside handleResponse refers to them. Parsing, the null check on alerts and the logging all stay as they are. The same clean-up goes alongside similar renames in the location and registration services. No new behaviour needs a test. The existing handling of responses should simply still pass.